Several Robolectric tests (timer, stopwatch, clock and services) each repeat the same setup by hand. They open the main activity on a given list, tap the first card, build the floating service from the intent that the tap sends, start it, and idle the looper. A private helper in ServicesTest already does exactly this, but the other test classes cannot use it. The copies have started to drift apart, which makes the tests noisy and easy to break. One shared way to launch a floating service from the first card is wanted.

Right now ServicesTest has a private floatFirst(changefrag, service). It builds MainActivity with the "changefrag" extra, taps row 0 of rv_clock, and runs getNextStartedService through Robolectric.buildService(...).create().startCommand(0, 1). Then it idles and returns the service. TimerTest and StopwatchTest inline the same steps, passing changefrag 1 and 2 and calling idle(0) afterwards. The clock test in ClockTest builds MainActivity without the extra and does not idle after startCommand, because it calls idle(300) itself right after.

I'm moving the helper into TestSupport as a package-private static method so every test class can import it next to tap, row and window. I'm keeping it generic over Service and returning the started instance, since ServicesTest probably uses that return value. Inside TestSupport I'll drain the main looper with shadowOf(getMainLooper()).idle(). Calling idle(0) directly is an option too, but I'd rather not depend on how that helper treats a zero delay. I still need to check that the plain looper drain matches what the timer and stopwatch tests rely on before they click dialog_ok.

For the clock test I'll pass changefrag 0 and assume that extra selects the clock list, the same list the activity shows with no extra. That needs a quick check against MainActivity. The extra idle before idle(300) should not hurt. After the move, the now-unused imports come out: row, tap, idle, assertNotEquals, RecyclerView, Robolectric, MainActivity, Service, and the shadowOf import in one file. The tests themselves should still pin down the same behaviour as before. The timer status becomes 1 after the tap, and the windows show the initial digits.